The game class's fields (CardPlayer) carry names that say nothing about what they hold, or say the wrong thing. handCounts holds each seat's money, groups holds the analysis of the other seats' hands, bonusA and bonusB hold the length and rank of the combination on the table, and dealer counts bidding ticks. The tests reach these fields by name through reflection, so the AI lead test reads as nonsense and breaks as the fields are renamed. The AI lead test should use the new, meaningful names, and its doc comments should stand on their own without pointing at an outside document.

The AI lead test drives the game through reflection. It reads and writes private fields of the game object by string name: "groups", "flags", "extraBytes", "actionLog", "backBuffer", "pickCount", "bonusA", "bonusB", "dealtFlags", "dealer" and "endPhase". The game class is getting its fields renamed to say what they mean. Any field string that no longer matches a field would probably make the lookup fail, so each of these has to follow its field to the new name.

The mapping comes from what each field actually does. handCounts is the money array and groups is otherHands, the analysis of the other seats' cards. flags becomes lowCardWarning, extraBytes becomes passedOnType, dealtFlags becomes handAnalysed and pickCount becomes hintIndex. bonusA and bonusB become tableLength and tableRank; RoundTest already treats the rank value as "the 9s are now to beat". dealer becomes bidTicks and endPhase becomes endTicks.

actionLog and backBuffer become candidates and weakKinds in this test. Those two fields sit outside the part of the field block I can see, so I should check the game class before trusting the exact names. The test still guards weakKinds with a null check, because the array may not be allocated yet at that point. I keep that guard. I also keep "passed", "played", "playedCount", "selected", "cursor", "leader", "cardType", "currentPlayer" and "action" as they are, since those names are staying.

Nothing in the reset or lead logic changes. The reset sequence still clears each seat's state, makes seat 2 the leader with cardType 0, clears handAnalysed for seat 2 so its hand gets analysed again, and gives it the turn. The lead test still reads otherHands[2] and checks that its "singles" and "pairs" groups both show "[6]". The wait loop still presses OK once bidTicks or endTicks reach 20. The doc comments change with the names: the comment on the otherHands test names the field, and the class comment drops its pointer to section 5 of an outside document so it describes the free lead by itself.

For verification, the existing assertions are enough, because a name that misses its field fails the test at once. The behaviour still pinned down is the same: the pair of Ks is led (playedCount[2] is 2 and the played card's rank is 10), and the two 9s appear as two groups in otherHands[2]. RoundTest and RoundActionsTest move to the same names, and I should search the other tests for any leftover old string, such as "dialogType2", which becomes "dialogKind".